When a user presses an action card on the home screen, the action runs and the view model records a result message, but nothing is shown to the user. The user should see that message as a short on-screen notice, for example confirming that "refresh" was done on a site.

In HomeActivityV2's setup, the activity observes viewModel.result through a ResultObserver, but it never observes viewModel.action. The action result carries a message, available from getMsg(), that only sits in the LiveData. Tests can read it there, but the user never sees it. Feedback is missing because nothing subscribes to that LiveData. I will add an observer on viewModel.action next to the result observer. It will pass result.getMsg() to Notify.show, the project's helper for short notices, which probably wraps a toast. Reusing ResultObserver would make no sense, because it is tied to handling the home content and this is only a user-facing message. Because the observer is bound to the activity lifecycle, it will not fire after the activity is destroyed.

The test that presses the action card should stop checking the LiveData value. It should instead wait for the latest toast and assert its exact text, "Action 'refresh' done on Alpha". That proves the message actually reaches the user.